The ad-switcher setup code in SwitcherAdsUtils still casts the result of every findViewById lookup to its view type: ImageView, TextView, Button and NativeMultiAdsView. Since findViewById became generic, these casts are redundant. They add noise and draw lint warnings. Please tidy the initialize method so the lookups read cleanly, with no change in behaviour.

In initialize, I look up the backdrop, title, description and action button inside the ViewSwitcher by their ids. Later I look up the NativeMultiAdsView by R.id.adView. Each result is wrapped in an explicit cast to the declared type. The project probably compiles against an SDK where findViewById is generic, so it infers its return type from the assignment target, and the casts are redundant. That is what the IDE and lint keep flagging. The clean fix is to drop the casts and let each declared local type drive the inference. I keep the locals final and typed as they are, because the anonymous listener and callback below use them.

This does not change runtime behaviour. The compiler still inserts a cast at the call site, so a wrong id would fail just as before. Nothing outside this method needs to change, and there is no new behaviour for a test to cover. I only need to confirm the module still builds and that the switcher still shows the promo and switches to the native ad. I'll leave the other casts in the codebase for separate cleanup.